The signature digest code calls convenience getters for a widget's color and for a page's resources and rotation. These accessors no longer fit the page and widget types the digest now works with. The digest should read these entries directly by key, so it keeps compiling and hashes the same values.

Today DocumentDigest reads three entries through typed helpers. It calls widget.getColor() for the color, page.getResources() for the resources and page.getRotation() for the rotation. The page type is changing elsewhere: a companion digester now takes a PdfPage and reads entries with get(PdfNames.RESOURCES) and get(PdfNames.ROTATE). Those helpers probably can't be counted on any more. The simplest fix that keeps behaviour stable is the generic dictionary lookup: get(PdfKeys.COLOR) on the widget, and get(PdfKeys.RESOURCES) and get(PdfKeys.ROTATE) on the page.

The rotation lookup returns a generic PdfObject, so I have to cast it to PdfNumber. A malformed file with a non-numeric Rotate would then throw a ClassCastException. I should check whether the old getter defended against that case. The null checks stay as they are, and the PdfSignature.state branch around the resources is unchanged. A test should confirm that digests of a signed sample match before and after, including a page with no Rotate entry.